The class called DownloadManager2 does not manage downloads. It checks and requests the app's permissions: overlay, ringtone and system settings, notification access and storage. The name misleads anyone reading the fix-tool or ringtone flows. It should get a name that says what it does, and behaviour should stay exactly the same.

The class is a singleton reached through getInstance(). It holds a DownloadPopupConfig, a pending list of AutoPermission, and the static flags allowJump and needRecheck. Its own documentation says it opens the matching settings page for a permission that is not yet granted and asks for storage at run time. AppInitializer.initAutoPermission guards init with isInitialized() so that later calls keep the first config. None of that is about downloading, so the name DownloadManager2 is the whole problem.

I am renaming the class to PermissionFixManager, matching the fix-tool screens that use it, and leaving every method signature alone. This means a purely mechanical update of the class, its INSTANCE field, getInstance, the prepare return type, the imports and every call site. The call sites I know of are in AppInitializer, AnalyticsTracker, ThemeSetDialogCallback, RecommendShowFragment and FixToolActivity.

I will keep DownloadPopupConfig and getDownloadedAppName as they are to limit scope. A deprecated alias is not worth it, because every caller is in the project. I still need a project-wide search for any remaining reference, including reflection or proguard rules. The build compiling is the main check. A test should confirm that initAutoPermission still initialises only once and that the static flags behave the same.